When the app starts and the home screen opens, no dialog offers an optional update, even if the installed store has a newer version than the installed build. The start-up check should show the update dialog when a store offers a newer version, and stay quiet otherwise.

CatalogResultCollector collects a LoadResult of Timestamped items, takes the one with the highest version and sets showUpdateDialog in the view model's uiState when that version is above 257. Nothing feeds it store data, though. The repository's version flow yields StoreApp values, whose version code sits in id, so the collector has to work on StoreApp and compare id. I alias StoreApp as Timestamped in the import so the signature stays as it is. The strict comparison means an offer of exactly 257 shows nothing.

The start-up check calls the collector by the name showUpdateDialog, so I add a thin wrapper that delegates to emit rather than renaming the FlowCollector override. BonusViewModel gains the collector and launches the check in viewModelScope. GetVersionsLambda has to put the store's offered version code into id, and DataRepository gets isLatestVersion and checkUpdates. Tests should pin down three cases. An offer of 258 with no put-off shows the dialog, and «Потом» records the put-off time. An offer of 257 shows nothing. An offer of 300 that was put off a minute ago also shows nothing.